The real-name authentication flows launch the silent liveness check using bare request codes such as 702 and 701, and they compare results against a literal -1. Other screens have similar magic numbers. Nobody can tell which flow owns which code, and they can silently collide. Readers should be able to see the meaning of each code at the call site.

In UserRealNameAuth01Fragment, once permissions are granted, getActivity().startActivityForResult starts SilentLivenessActivity with the literal 702. onActivityResult then treats resultCode == -1 as success and calls goRealIndividualAuth. The self-validate path in MineLaunchProviderImp uses 701, and MainActivity matches on the bare 701 to call UserClient.onSelfInvalidateResult. The two flows are tied together only by matching numbers in separate files. MainActivity also compares against 111 for the install-permission result.

I'll give these codes named constants and put them next to the realname-auth logic in RealNameAuthHelper, because that helper is already shared across modules. A new local constant in each class would repeat the number. In this fragment, 702 becomes the individual-validate constant and -1 becomes RESULT_OK. Behaviour must stay the same, so the constants have to keep the values 702 and 701. A test should check that each start call and its matching handler resolve to the same value and that the two flows' values stay distinct.